The deferred-action dispatcher in app.callbacks2 no longer fits the rest of the code base. The file model now calls its path field `path` instead of `filePath`. The cleanup, trash-delete, item-action and remove-recent helpers are no longer objects that can be handed to `launch` as its block. The dispatcher needs to work against these current shapes while keeping its behaviour. Cleanup for file-to-PDF and PDF-convert should still start only when the file has a path. Trash deletion, item actions and recent-file removal should still run in the same scopes. This matters because every deferred action routes through here.

DeferredAction switches on `type` and casts `first` and `second` to whatever each branch expects. In several branches it starts work with `launch(block = SomeHelper(...))`, which treats the helper instance itself as the suspend lambda. The file-to-PDF and PDF-convert branches check `file.filePath != null` before launching cleanup. Related code elsewhere already builds FileTable with `path`, `name`, `type` and `parentId`, and it calls helpers through `.run()` or `.load()` inside a plain `launch { }`. So this file is probably one of the last places still using the old field name and the old block-object style.

I'll switch each launch to the trailing-lambda form and call the helper inside it. For file-to-PDF that means `fileToPdfCleanupCoroutine`. PDF-convert and trash use `DeleteConvertFilesTask(...).run()` and `TrashDeleteTask(...).run()`. Item actions invoke `ItemActionCoroutine(context, file)` directly with a null argument, which is an unclear form, so it needs a check that null is accepted there. The default branch calls `removeRecentCoroutine`, and I'm casting its arguments to `List<FileTable>` and `(List<FileTable>) -> Unit`. Those casts are unchecked, so a wrongly typed payload would probably fail later inside the helper rather than at the cast. The import changes to the lowercase function, and `filePath` becomes `path` in both null checks. I'm not wrapping these helpers back into block objects, because the neighbouring files have already moved away from that style.

The conditions stay as they are. With a null path, no cleanup launches. When `ActivityHolder.currentScope()` is null, branches 4 and the default launch nothing, but the default branch still calls `saveBundle("recent_remove", null)`. Tests should pin down these cases. Types 0 and 2 with a null path should start nothing. Type 3 should delete the given trash list. The default branch should remove the recent entries and invoke the callback when a scope exists, and clear the bundle entry even when no scope exists.